The dependency wiring for our fragments, dialogs and activities is hard to follow and fragile. Provider fields are named after things they do not produce: the analytics manager comes from a field called "storage", the account manager from "repository", the data repository from "image cache", the in-app update manager from "feature flags". Several injection sites also cast provider results, so a type change only fails at runtime. The injector classes extend base classes meant for other roles. I want each provider named for what it yields, no casts at injection sites, and each class on the base for its own role, with the same instances injected as today.

In the fragment injector, most methods reach into the shared app component and pull values from providers whose names describe something else. `injectUpsellDialog` fills `analyticManager` from `storageProvider` and `accountManager` from `repositoryProvider`. `injectMoreFragment` reads an `EventManager` from `loggerProvider`, a `WallpaperBitmapHelper` from `wallpaperSyncProvider`, its `helper` from `wallpaperStoreProvider` and `inAppUpdateManager` from `featureFlagsProvider`. The class itself extends `ServiceComponentBase` even though it injects fragments. Meanwhile the activity component extends `AppComponentBase` and the app component extends `ActivityComponentBase`, so the bases are shuffled across all three.

The casts bother me most. `imageCacheProvider` is already declared as yielding a `DataRepository`, so wrapping it in `(DataRepository)` does nothing except suggest that the type might differ. The comment in `injectAccountFragment` even warns about a `ClassCastException`. The `(WallpaperManager2)` casts on `settingsRepositoryProvider` are probably needed only because that field is not declared with the wallpaper manager type. The comments spread around these sites exist to warn readers about traps that the naming itself creates.

The fix is a consistent rename in the app component, so that each provider is called after its type: `dataRepositoryProvider`, `analyticManagerProvider`, `accountManagerProvider`, `eventManagerProvider`, `wallpaperManagerProvider`, `appNotificationManagerProvider`, `inAppUpdateManagerProvider`, `wallpaperBitmapHelperProvider`, `setWallpaperHelperProvider` and `qrDownloadHelperProvider`. Each field also gets its precise generic type, which lets every cast go, along with the now-unused `WallpaperManager2` import here. I am also swapping the in-house `InstanceProvider` and `ProviderWrappers.wrap` for `javax.inject.Provider` and `DoubleCheck.provider`, and putting each class on the base matching its role: the fragment injector on `FragmentComponentBase`, the activity component on `ActivityComponentBase`, and the app component on `AppComponentBase`. An alternative would be to leave the names alone and add comments or typed accessor methods on top. That would keep two vocabularies in play, and the casts would still hide a type mismatch until runtime.

The important constraint is that this stays a pure rename. Each old provider must map one-to-one onto a new one, so instance sharing does not change. In particular, `MoreSettingsFragment.settingsStore` comes from the notification-manager provider while `MoreFragment.settingsStore` comes from the data repository provider. That difference exists today, and I am not altering it. I will keep the comment there, pointing at the new names, so nobody "fixes" it in passing. `injectBaseFragment` still only reads the repository and calls `getClass()`, and that stays too. In the activity component, `downloader` and `dataRepository` keep coming from the same provider.

Other places need to move in step. The activity component needs the same renames, including `stripeSession` and `stripeConfig` in `injectStripeActivity`, which are filled from the account and analytic providers. The view-model component renames its numbered `viewModelProvider_N` fields after their view models and switches to `Provider`. Any other reference to the old provider names anywhere in the project will break the build, which is what I want, but I still need to search for uses outside these classes, such as the service injectors.

For tests, the compiler catches most mistakes once the casts are gone. Beyond that, I want a check that injecting `AccountFragment` and `MoreFragment` from the same component yields the same `DataRepository` instance, proving scoping survived the move to `DoubleCheck`. A second check should confirm that `WallpaperActivity` receives one object for both `dataRepository` and `downloader`. A third should confirm that the HTTP client builder provider still returns a fresh builder on each call.